The zodiac attribute screen starts and stops its voice animation by matching bus events against the bare numbers 257 and 258. Only a comment explains what they mean. These magic numbers should be replaced with the player's own named playback-state values, so the meaning is clear and stays in step with the player.

Right now ZodiacAttributeFragment subscribes to Integer events on the bus. It switches on 257 to call startAnimalVoice and on 258 to call stopAnimalVoice, and anything else falls to the default branch. The only thing linking those literals to playback started and playback finished is a comment. If the player ever renumbers its states, this switch breaks silently. I'll switch the cases to Player.PLAYER_PLAYING and Player.PLAYER_STOP, import Player, and drop the comment because the names now say the same thing. Probably these constants equal 257 and 258, and I still need to check that in Player. They also have to be compile-time constants, or the switch labels won't compile.

YinLvFragment and AcTotalParsing have the same switch, so I'll update them the same way to keep every subscriber consistent. Nothing should change at runtime. A test should post each Player state on the bus and check that the animation starts or stops, and that any other integer leaves it alone.